The Lawyer Committee services result screen writes the certificate PDF from the service reply to the root of the device's shared external storage so it can be shown. The certificate is the user's own document, so it should not land in shared storage where it stays visible outside the app. On newer Android versions that location may not be writable at all. The certificate should still open in the screen's PDF view when the attachment row is tapped. It should be kept only in the app's private storage, and a test should guard that behaviour.

Today `LawyerCommitteeServicesDoneFragment.callPDF` takes the base64 attachment and builds a `File` from `Environment.getExternalStorageDirectory().absolutePath` plus "/file.pdf". It then hands that file to `Base64ToPDF`, which probably decodes the data into it and feeds it to the `pdfView`. So every time someone opens the attachment, a file named `file.pdf` with the user's certificate is left at the top of shared storage. Other apps and file browsers can see it there, and it stays after the app is gone. On recent platform versions, writing directly to that root is also restricted, so the view may not open there at all.

The fix is to write to a directory the app owns. I'm choosing `requireContext().cacheDir` with the same fixed name "file.pdf". The file only exists so it can be rendered, and cache is the natural home for a throwaway copy the system may reclaim. `filesDir` would also work. An app-specific external directory is another option the old code nearly points at, but it still lives under shared storage, and the point is to keep the certificate off it. Keeping the fixed name means each open overwrites the previous copy rather than piling up files, which suits a single on-screen viewer. After this, `Environment` is no longer used in the fragment, so its import goes.

The fragment still imports `Manifest` and `PackageManager`, so it probably gates the attachment tap on a storage permission before reaching `callPDF`. I'm leaving that flow alone here. Whether that check is still needed now that the file goes to private storage is worth a separate look, but it is outside this change. It does affect the test, though: the test has to grant `READ_EXTERNAL_STORAGE` so the tap reaches the write path.

For the test in `PPDJobsTest`, the QR scanner that normally leads to this screen can't be driven under Robolectric. So I build a `LawyerCommitteeServicesResponse` with Gson from a JSON reply whose `ET_ATTACHMENTS` item carries a description, "Lawyer licence", and `FILE_DATA` holding a small "%PDF-1.4" payload encoded with `Base64.NO_WRAP`. I then put `LawyerCommitteeServicesDoneFragment.newInstance(reply, "2024000123")` on screen through `FragmentUtil.replaceFragment` with the fragment's `TAG`, the same way the scanner hands it on. After waiting for the screen, I check that its texts include the number and the attachment description, so I know the reply was parsed and bound.

Then I click `llAttachment`, let the main looper idle, and assert that `pdfView` is visible. The storage assertions compare bytes, not paths. I walk `Environment.getExternalStorageDirectory()` and require that no file there contains the exact PDF bytes. I also require that `app.cacheDir` or `app.filesDir` does contain them. Matching on content rather than on the name "file.pdf" keeps the test honest if the name or subfolder changes later. Accepting either private directory keeps it from pinning the choice between cache and files.

One edge case is the first assertion passing vacuously: if nothing were written anywhere, shared storage would trivially lack the certificate. The private-storage assertion closes that gap, and so does the visible `pdfView`, which only makes sense if the file was produced. Another is a leftover file from a previous run in shared storage. Robolectric gives each test a fresh sandboxed file system, so the walk reflects only this test's writes.